When the user's change state is set during login, the cached "period_tabs" entry should be cleared through the cache store. Today the code goes through `DispatchingCallback.removeEntry` instead. It should remove the entry via `CacheStore`, so stale period tabs are not shown after login.

Right now the login activity gets a `CacheStore` instance from `applicationContext`. If that instance is non-null, it calls `DispatchingCallback.removeEntry("period_tabs")`. The null check is on the cache store, but the removal goes through an unrelated-looking callback class. That probably means the entry is not cleared from the store it belongs to, or that the dependency points at the wrong API. Related files in this change are also having references pointed at the right classes, so this looks like the same kind of fix. The plan is to call `CacheStore.remove("period_tabs")` and drop the `app.cache.DispatchingCallback` import, which nothing else in the file should need.

I'm keeping the null guard as it is. `remove` is called on `CacheStore` itself, not on the local instance. So I still need to check that `CacheStore` exposes `remove` at that level, and whether it needs the instance initialized first, which the existing guard would ensure. A test should show that after this login path, "period_tabs" is no longer in the cache store.